The kindergarten screen tests, including the "my attention" test, draw their helpers from two places: general ones from the root screen helper class and kindergarten-specific ones from a package-local helper class. The waiting utility sits in a third class. The result is duplicated, differently named helpers across packages. For example, starting an activity is looked up by class name string in one place, and "logged in" is a single opaque setup call. Every test in the kindergarten package should draw on one shared screen-testing helper set, so tests read consistently and helpers are maintained once.

Today the attention test imports `params`, `started` and `tapInDialog` from `RootScreens`. It takes `open`, `row`, `rows`, `screenText` and `tapRow` from `KinderScreens`, and it calls `Wait.until` directly. Setup is `KinderScreens.loggedIn()`, which returns a `StubServer` and presumably also logs in and picks a baby in ways the test cannot see. `RootScreens.app()` is called by qualified name twice for the location permission and the `LocationManager`. `started` is handed `KinderGartenDetailActivity.class.getName()`, a string.

The problem is fragmentation. The kindergarten package keeps its own flavour of helpers that overlap with the root ones. `screenText` versus whatever the root side calls it, and `tapRow` versus a generic item tap, are the kind of near-duplicates that drift apart. The sibling tests (detail, choose-sign-up, sign-up) have the same split, so I am moving all of them onto one `cn.com.evrilor.testing.Screens` class rather than patching this file alone.

In this test I replace `loggedIn()` with explicit steps: `server()`, then `login("501", "at-501")`, then `baby("51", "小米")`. I am choosing those values myself. The attention payload uses uid "501", so the login user has to match it. I do not know exactly what `loggedIn()` wrote, so I should check that the new `login` and `baby` leave the same preferences behind that `MyAttentionActivity` and the cancel request read. The detail test has a similar step: it now writes the `kinder_data` preferences inline and sets `Constant.YELLOW_PAGE_PUBLIC = GARDEN` instead of calling `KinderScreens.chosen`. So the shared class has to expose `GARDEN`, and the screen helpers do not keep that kindergarten-specific choice.

The renames in this file are `screenText` to `text`, `tapRow` to `tapItem`, `RootScreens.idle` to `idle`, and `Wait.until` to `until`. `started` now takes a `Class`, which removes the string round-trip. The two-step "wait until the cancel request arrives, then read its form" collapses into `form(server, "api/praise/cancel")`. I need to be sure `form` waits for the request rather than reading `last(...)` straight away. The old code waited first for a reason: the dialog's confirm fires the request asynchronously.

Edge cases are mostly about timing. The long press on row 1 still goes through `getOnItemLongClickListener` directly. `idle(600)` stays before it, presumably to let the list settle after returning from the detail launch. The final `until` on the adapter count dropping to 1 has to keep working with the renamed helper. Otherwise the `assertFalse` on "星星幼儿园" could pass or fail on stale text. The location shadowing, the expected lat/lng "36.66"/"117.1", the detail `source` of "myAttention" and the `nid` of "7" all stay as they are. The migration must not weaken any of them.

Beyond this file, the other kindergarten tests need the same import swap. They also lose their now-unused `EditText`, `ShadowDialog`, `RootScreens` and `Wait` imports, probably because `type` and `dialogText` take over. Once nothing references `KinderScreens`, it can likely go. The test itself should keep pinning down everything it did before: the attention list request carries the device location, a tap opens the detail with the right source and nursery id, and a confirmed long press sends a cancel with pid "8", type "2" and module "34", then shrinks the list to one row.